The note editor's color picker and bullet-list handling work, but the local names make the code hard to follow. `colorA` and `colorB` do not say that they are the two most recently used colors. `secondaryWatcher` does not say that it handles '-' bullets. I want these renamed to say what they hold, so the recent-color swap and the bullet setup read clearly. Behavior must stay exactly the same.

In `showColorPicker`, the first two entries from `NotesPrefs.getRecentColors` go into `colorA` and `colorB`. Both are passed to `colorDialog.show` and captured by the result lambda for `applyPickedColor`. After applying the color, that method works out `otherColor`: if `pickedColor` equals `colorA` it keeps `colorB`, otherwise it keeps `colorA`. It then saves the picked color first, with the other as the alternative. The letters give no hint of that ordering, so the swap is hard to check by eye. I'll use `recentColor` and `otherRecentColor` in both methods so the parameter names match what the caller passes. Similarly, `secondaryWatcher` is the `BulletTextWatcher` built with '-', so `dashWatcher` states its job. Next to `bulletWatcher` that is clearer than "secondary", which implies a ranking that doesn't exist.

This is purely a rename. The locals stay effectively final, so the lambda still captures them. The equality check, the argument order to `show`, and the listener registration keep the same logic. No new behavior means no new test. The existing formatting and recent-color behavior should still pass: picking either recent color, or a new one, must still save the picked color first. Only this file is changing, though any similar vague names elsewhere probably deserve the same treatment.